In the settings screen, when the user's first plan has an empty phone number string, tapping the entry still opens the number manager as if the plan had numbers. An empty number should be treated like a missing one and go to the subscription check instead.

Today the click handler takes the first entry of the user's `getApPls()` list, reads `getApPhNum()`, and opens the number manager through `INumberModule` only if the plan and the string are non-null and `StringsKt.split` on "," gives a non-empty list. The gap is that splitting an empty string on a delimiter returns a list holding one empty string, not an empty list. So an empty `apPhNum` passes the check and opens the manager with nothing to manage, instead of falling through to `checkSubscriptionAction` as a null plan or null number does.

I want the smallest change: an explicit `isEmpty()` check on `apPhNum` before the split, with the comment updated to say so. Filtering blank parts out of the split result would also catch inputs like ",", but that goes beyond this bug. I'll leave it and note that whitespace-only or comma-only values still open the manager. Tests should check that an empty number goes to `checkSubscriptionAction`, a null number or no plan still does, and a value like "123" still opens the number manager.